On the AMC follow-up inspection screen, a failed submission whose error code is anything other than 104 shows nothing, so the user has no idea the submit failed or why. Those failures should show the server's error message in a dialog titled with the app name, but not if the screen is already finishing. Two smaller problems should also go: a database helper is left open after reading a cursor, and an upload progress callback reporting a zero total size crashes on division by zero instead of being handled quietly.

In the submit task's completion handler, when `success` is false and the result carries an error, only code 104 is handled: its message is read as a URL, and a dialog is built with a listener that calls `finish()`, and then it is shown. Any other code falls through silently. The comment there even says other codes show no message at all. That is the main gap. The server already sends a readable message in `result.getError().getMessage()`, so the user should see it.

I'll add an else branch next to the 104 case. First it checks `isFinishing()` and returns early, because showing a dialog on a closing activity can throw a window-token error. Otherwise it builds a `MessageDialog` with this activity, sets the title to `getString(R.string.app_name)` and the message to the error text, and shows it. I'm reusing `MessageDialog` rather than a Toast or a new dialog type so it looks like the 104 dialog. Unlike the 104 path, this one doesn't finish the activity. The user stays on the screen and can retry. The old comment needs to say that the server's message is now shown. The case where `result` or its error is null already goes to its own else branch, and I'm leaving that alone.

Where the local data is read, the code closes `cursor` but never closes `dbHelper`. I'll close the helper right after the cursor, inside the same try. If an exception is thrown before that point, the catch only prints the stack trace and neither gets closed. A finally block would cover that. For now I'm keeping it next to `cursor.close()`. It's worth checking whether anything later in the method still uses `dbHelper` after this point.

Both S3 upload listeners compute `bytesCurrent / bytesTotal` in `onProgressChanged`. A zero `bytesTotal`, which an empty file can report, throws an ArithmeticException on that thread. I'll guard it with `bytesTotal > 0`, fall back to 0, and reword both comments to match. The value isn't used anywhere else in those callbacks as far as I can tell, so the guard only removes the crash. I'll also reword the comments above the two `onError` handlers. Before I do, I need to check that each `onError` body really tells the user, so the comments describe what the code does.

For tests: a failed submit with a code other than 104 should show a dialog with the app name as title and exactly the server message as body, and should not finish the activity. The same failure while the activity is finishing should show no dialog. Code 104 should behave as before. A progress callback with a total of zero should not throw. After the cursor read, the database helper should be closed, and a later database access on the screen should still work, since it presumably opens its own connection.